The matrix power formula screen overrides its lifecycle and menu callbacks under one- or two-letter names such as K, I, J, H, W and P. It loads its icon through an unclear b0.b_2.b call and uses helper names that no longer match the rest of the formula fragments. Nobody can tell from reading it when its setup runs. The base fragment and sibling screens are moving to readable, framework-style names, so this fragment needs to match. Otherwise it stops compiling or its overrides stop hooking in. Behaviour must stay exactly as it is now.

Right now this fragment builds its 5x5 grid of input cells in K(inflater, container), turns on the options menu in I by calling e0(), inflates menu_formula in J, and keeps the host context in H only when it implements FormulaChoiceListener. Toolbar title, image, listeners, spinner adapters and the initial icon are all set in W(), and erase is handled in P. None of these names says what it is. The meaning comes only from the order the base class calls them, which makes the file hard to review and easy to break.

The base fragment and the other formula screens (the GP product, matrix rank and matrix adjugate fragments) are being switched to readable names in the same effort. Their lifecycle hooks become onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and e0() becomes setHasOptionsMenu(true). Since every method here carries @Override, leaving this file alone would probably stop it compiling once the base class renames them. So I rename each override to its counterpart and keep the bodies the same. onCreateView keeps its two-argument (inflater, container) shape. onViewCreated gains (View, Bundle) parameters that the body doesn't use. I still need to check that both signatures match what BaseFragment now declares, not the stock framework ones.

Inside the bodies, the renames follow what the sibling fragments do. z().getString becomes getResources().getString for the toolbar title. The drawable lookup through b0.b_2.b becomes ContextCompat.getDrawable(context, iconIds[ZERO]), which needs the androidx.core import. prepareIcon becomes animateView, and matrix rank calls the same thing on BaseFragment. The text watcher and calculate() switch to getMinLength and getErrorMessage instead of inputLimit and errorMessage. I'm not touching the arguments (3, 6 and 1) or the >= comparison. The length check still matches on Editable identity, and the catch for NumberFormatException and NullPointerException still flags the cell, focuses it, shows the keyboard and clears the result. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and the siblings have already committed to a direct rename.

The FormulaModeListener callback is the awkward part. Here it is onPositionChanged, while matrix rank overrode it as onValueSelected. Both now become onModeChanged, which suggests the interface method itself is being renamed. I should confirm that FormulaModeListener declares onModeChanged(int) and that any dispatcher calling it is updated. Otherwise this empty override quietly becomes an unrelated method. Other fragments that implement the interface, and are not among the ones I am touching, will need the same rename.

Some things stay as they are. The m4_2 adapter, ClickDispatcher, the ZERO constant and the cast to FormulaActivity are names I'm not cleaning up in this pass. Comments elsewhere that refer to K by name, like the one in matrix adjugate, get updated in their own files. I also need a project-wide search for any remaining callers of the old helper names on BaseFragment.

For testing, the checks should confirm that opening the matrix power screen still sets the toolbar title and image and shows the erase menu item. The screen should open with cleared inputs and the right equation icon. A too-long entry should put the error only on the field being edited, and a shorter entry should clear errors on all 25 cells. A bad number on calculate should flag that cell and clear the result. Attaching the fragment to a host that doesn't implement FormulaChoiceListener should still fail on attach.